In the Singapur connected-product card fragment, every disposable is registered with a free-standing call, addToDisposeBag(x, disposeBag), and each subscription is wrapped in `.also { ... }`. This is noisy, and it reads differently from the newer overview screens, which use the receiver-style extension from the domain extensions package. The wanted outcome is the same cleanup behaviour, written in the same idiom as those screens.

Today the fragment registers the view model's disposables with addToDisposeBag(viewModel, disposeBag). It then subscribes to four streams: verifySingapurCommand results and errors, and checkIfDeviceIsAddedCommand results and errors. Each subscription goes through `.also { addToDisposeBag(it, disposeBag) }`. The behaviour is fine. The style is not: the Victory and Singapur overview fragments and the Singapur overview view model import de.melledor.spo.hunting.domain.extensions.addToDisposeBag and call it as an extension on the disposable. I want this fragment to match them.

The simplest change is to call the extension directly, as viewModel.addToDisposeBag(disposeBag) and subscribe(...).addToDisposeBag(disposeBag). I'd rather not keep the two-argument form alongside it. Whether the old free function can be deleted depends on its other callers, and that still needs a look. I also need to confirm two things. First, that the view model's type is accepted by the extension's receiver, as it was by the old function's first parameter. Second, that the extension returns or ignores its result in a way that works at statement position. The file also needs the import. A test only has to pin down that all five registrations still end up in disposeBag and get disposed with it, so that no subscription leaks after the fragment is torn down.